The sun fragment's paywall request still builds its premium screen intent through the old paywall placement type and intent helper. The paywall type and premium intent helper were renamed, so this call site has to use the current ones, or the paywall stops opening from the sun screen.

When the collected sun event equals PaywallRequest.INSTANCE and the fragment still has a context, the code picks the main paywall value, reads PremiumActivity.DEFAULT_VALUE into an unused local, and starts the activity returned by ParcelUtils.createPaywallIntent with the "sun_fragment" source tag. The placement type is now PurchaseSource and the helper is ParcelUtils.premiumIntent. Other files are being moved onto renamed APIs in the same way, such as the activity theme accessors and the okhttp HTTP/2 types. So this is a rename at the call site: the MAIN_PAYWALL constant and the source string stay the same, and so does the null-context guard.

I keep the local name paywallPlacement so the surrounding code reads the same. I should check that PurchaseSource really has MAIN_PAYWALL and that premiumIntent takes (Context, PurchaseSource, String) in that order. A test should check that a paywall request starts a premium intent with MAIN_PAYWALL and "sun_fragment", and that nothing is started when the context is null.